The challenge history screen and the main challenges list build the same challenge row with different constructor argument names. The history screen uses usernames, fcm_id, total_steps and admin. The main list uses username, fcm_ids, total_steps and isAdmin. The model and both call sites need to agree on one set of names so the build compiles and the meaning stays consistent.

In HistoryActivity, each server result becomes a GetChallengesModel using the named arguments usernames, fcm_id, total_steps and admin. The challenges observer in MainActivity passes username, fcm_ids, total_steps and isAdmin for the same fields. One model cannot have both sets of names, so at least one call site fails to compile. The fix is to settle the model's field names once and have every call site use them. The model defines inviteeName for the server-joined member names, fcm_ids, totalSteps and is_admin, and I align HistoryActivity to those.

The fallbacks stay as they are: "Unknown" for names, an empty string for fcm_ids, and 1 for total steps. I am not renaming the server-side userResult properties. The leaderboard observers switch GetUserModel to steps in the same pass. A test should check that a result with null usernames and null total_steps maps to "Unknown" and 1, and that is_admin passes through unchanged.